When a box is opened in a room, the prize cards that flip over in the box area are incomplete. Each card should show the prize's picture and its name followed by the count won, for example "x1" on its own line. Right now viewers cannot tell what they actually won or how many. The box test should check for this as well.

Today the box test only checks three things. It checks that opening a box for diamonds fills ll_gift_box with children. It checks that the blue balance drops by 100. It checks that the records dialog lists the draw. It never looks inside a prize card, so a card with a blank picture or a name without a count still passes. The card is the view under the first child of ll_gift_box. Its text lives in tv_body and its picture in iv_body. The room code that binds the box result to that card probably leaves out the count and never loads the image. That binding needs a look and a fix in the room's box handling, outside this test.

The text should be the prize name, then a newline, then "x" and the count. One prize drawn gives "x1", so the test asserts the text ends with "\nx1". Matching the whole string would tie the test to a prize name. The picture is probably loaded asynchronously, so I don't assert on it at once. I wait up to 10000 ms for iv_body to get a non-null drawable, the same way the test already waits for the prizes to appear. I pass the text as the assertTrue message so a failure shows what the card actually said.